The theme accessor that text views, edit fields, expandable text and the paid-service radio buttons use for their text colour is named `getPaddingTop()`. That name reads like a layout dimension. Anyone working on themes or templates is likely to misread it or misuse it. The accessor should be named for what it actually returns, with no change to any colour on screen.

In `BaseTemplateView`, three places use the theme's `getPaddingTop()` as a text colour: the fallback when `textColor` is 0, the edit field's colour, and the expandable text view. `PaidServiceView` does the same for both radio buttons. `TemplateTheme` declares it as an abstract int, and `CompactTemplateStyle` and `DefaultTemplateStyle` both implement it as `getColorById(R.color.gray1)`. So the value is a colour and the name is simply wrong. A renderer that wanted real top padding could plausibly call it and get a colour int instead.

I rename it to `getValueTextColor()`. That means changing the abstract declaration, both style overrides and every call site together. I won't keep a deprecated `getPaddingTop()` alias, because keeping the old name is exactly the confusion I'm removing. Other `TemplateTheme` subclasses or callers elsewhere in the project still need a look, since they would fail to compile until renamed. The behaviour is unchanged, and the zero-means-theme-colour rule stays. A test should check that the default and compact styles still produce gray1 text.